When a member publishes a cargo listing, the goods type they pick is not saved correctly. The type field should carry the position of the chosen label in the goods-type list. Separately, backing out of the system camera without taking a photo should return quietly to the form rather than trying to crop a photo that was never taken.

Right now the goods type is set with Integer.getInteger on the text of tv_goods_type. That method reads a system property named by the string. It does not parse the string, so for a label like a goods type name it returns null, and passing that to setTypes is wrong or fails outright. The label comes from the goodsType array, so what I want is the label's index in that array. Arrays.asList(goodsType).indexOf(...) gives it. I avoid Integer.parseInt because the text is a label, not a number. If the text matches no entry, for example nothing was chosen yet, indexOf returns -1. That is worth checking against what the server accepts.

In onActivityResult, the switch ignores resultCode. A cancelled camera still rebuilds tempFile and goes on to crop imgUriOri. I add an early break in CAMERA_RESULT_CODE when resultCode is not RESULT_OK, and update the comment. A cancelled crop still enters its case, and I leave that as it is. A test should check that each goods label maps to its index, and that cancelling the camera does not start a crop.